The board dimensions (6 columns, 17 rows) are hard-coded as literals in the game's save and load loops, and the same literals are repeated across several other classes. The save/load code should take its board size from the shared game settings, so the format stays consistent if the board changes.

SaveLoadGame writes the board as one integer per cell, under keys of the form BOARDXY:type:i:j. When loading, it reads each cell back from settings and defaults to 0 when a key is missing. Both nested loops run i over 0..5 and j over 0..16 using bare literals. The same 6 and 17 appear in RectUtils as well, and GlowView uses 5 and 16. If the board size ever changes in one place and not the others, saving would silently drop or misplace cells. I'll switch both loops to GameSettings.BOARD_SIZE_X and BOARD_SIZE_Y, the same constants used elsewhere, so that every place reading the board size uses a single definition.

This is a pure refactor. Provided those constants are 6 and 17, the key format and iteration order stay the same, so existing saved games still load. I should check that the constants really hold those values and that getBoardArray allocates an array of matching dimensions. A useful test saves a board, loads it back, and checks that every cell round-trips, including the last index in each direction.